The class that drives a publishing session (its states, retries, stop/pause handling and the nested publish-state constants) is to carry a new name. Every piece of code that holds a reference to that class or reads its state constants and log tag must move to the new name. Publishing, retry and state-transition behaviour must stay exactly as it is, and the existing retry-backoff tests must still pass.

Today the session controller is PublishEngine, and many collaborators refer to it directly. RtmpConnectionListener, ConnectionCallback, StreamEndListener and RetryWaitTask hold a PublishEngine field and compare against PublishEngine.PublishState constants. RetryBackoffTest does the same. This class builds the publishState switch map. It sizes the array from PublishState.getValues().length and indexes by value minus 1. It maps PAUSED to 1, RESUMING to 2, RETRY_WAIT to 3, STANDBY to 4, PUBLISHING to 5 and STOPPED to 6. STARTING and STOPPING stay 0 and fall to the default branch. I rename the class to PublishSession2 and point every reference at the new name. I could keep a thin PublishEngine alias or subclass instead, but then the nested state constants and TAG would be reachable under two names. A single name is easier to keep consistent.

The switch map keeps the same sizing, indices, values and NoSuchFieldError guards; only the qualifying class name changes. The same goes for the listeners: their state checks and transitions stay as they are. The test helper takes the renamed type but still drives NEED_RETRY through RtmpConnectionListener. It should still see RETRY_WAIT, a first wait of 1000 ms and a later wait between 5000 and 6000 ms. Other references, such as the field behind live.session.engine, probably need the same update and still need a look.